FontPreloadTask no longer builds. It reaches the font index through a `SystemFontIndex.instance` accessor, which is not how the index singleton is exposed to Java. It also imports AnalyticsTracker from a package the class no longer lives in. The task must compile and run again, because the asynchronous font index build is meant to run through it.

FontPreloadTask calls SystemFontIndex.instance.buildIndex() inside a try block that catches Throwable and ignores it. SystemFontIndex is a Kotlin object, and Java reaches a Kotlin object through its static INSTANCE field, not through an `instance` member. The AnalyticsTracker import still points at app.support. The tracker is now in app.analytics2, so that import is probably broken too. I could add @JvmStatic or a Java-named accessor on the Kotlin side. Switching the call to INSTANCE is smaller and leaves the Kotlin object alone. The later SystemFontIndex.nameToPath.size() access is still static, and I should check that it resolves the same way from Java.

This matters because buildIndexAsync is being changed to run FontPreloadTask(0) on its background thread instead of calling buildIndex directly. Its comment will say that FontPreloadTask clears `building` when it ends. I still need to confirm that the task really resets that flag, including when buildIndex throws. If it doesn't, no later async build can start. A test should show three things: buildIndexAsync leads to an indexed state, a second call returns early once `indexed` is set, and `building` is false again after a failed build.